The title list screen carries dead code left over from earlier work. Locals are computed and never read. A JSON parser is run in the background task and its result is thrown away. A scratch JSON object is filled in during the autocomplete data load and never used. A map is allocated only to be overwritten on the next line. This clutters the code, triggers unused-variable warnings and does needless work on every load and every row render. The screen should be cleaned up without any change in what it shows or how it responds.

In the title list activity, the click handler reads both book_id and book_title from the clicked entry, but BookName is never used afterward. The lookup loop works only on the id and the shown title. In doInBackground, after jObject is built from the JSON string, a BookTitleJSONParser is created and parse is called, but its return value is dropped. The only lasting effect of that try block appears to be setting jObject. I still need to check that parse has no side effects the adapter depends on. In getView, BookHMap is set to a new HashMap and then immediately replaced by filteredData.get(position), and the authorid and catid locals are never read. In the autocomplete loader, a JSONObject named object gets every key/value pair put into it, yet nothing reads it afterward.

The fix is to delete these pieces rather than put them to use. Nothing in the surrounding flow needs BookName, the parser output or the scratch object. I also drop the throwaway HashMap allocation and initialize BookHMap directly from the list. I keep the try/catch around new JSONObject, since a malformed string should still be logged rather than crash the task. One subtle point: object.put could throw JSONException, but getString on the same key already runs inside the same try, so removing the put should not change which exceptions escape.

The popular, author, language, category and notification-setting screens have the same leftovers, so I clean those up the same way. I also remove a doubled dialog.dismiss() in SelectionSpeakAction. A test should pin down that each list still renders the same titles, and that clicking a row or an autocomplete suggestion still passes the same book id. The first match should still win for duplicate titles.